The contact list observer calls helpers with unclear short names like x0.h.b.g.c, x0.h.b.g.d, x0.h.b.g.h and addContactsAdapter.a_5.b(). A reader cannot tell what these do: null checks, an uninitialized-property failure, or an adapter refresh. Other observers and adapters in the project have the same problem. The code should use the standard, descriptive Kotlin runtime and RecyclerView calls. Behaviour must stay exactly as it is. The goal is code that can be read and maintained without guessing.

The observer takes the new entries and checks that both the entries and the sorted result are non-null. It copies the entries into a fresh list with collectEntries, sorts that list with the use case, and replaces the adapter's contacts. Then it triggers a refresh. If the view model or adapter is missing, it raises an uninitialized-property error, and the `throw null` after it is never reached. By their argument strings and positions, these calls are probably the Kotlin Intrinsics helpers. c with "it" matches checkNotNullExpressionValue. d with "entries" and "contacts" matches checkNotNullParameter. h with a property name matches throwUninitializedPropertyAccessException. a_5.b() appears to be the adapter's data-changed notification. I will swap each one for the descriptive name, fully qualified as kotlin.jvm.internal.Intrinsics so no import change is needed here.

I am not touching the sorting, the double clear, or the `throw null` after the exception helper. `throw null` only satisfies the compiler's control flow, and changing it would not alter behaviour. The risk is getting a mapping wrong, especially treating a_5.b() as notifyDataSetChanged. I should confirm that the adapter base class exposes that method and that the same mapping holds in the other observers and adapters being renamed alongside this one. A test should check that the adapter ends up holding exactly the sorted entries and receives a single data-changed notification. It should also check that a missing view model or adapter still fails with an UninitializedPropertyAccessException naming the property.